The VNA learn-more and onboarding screens show generic default text instead of the per-locale texts from the downloaded config. Members should see the content for their own locale. To serve it, the content cache has to read its files through the project's real stream helper.

Today AppConfigContentCache turns each content file into a string with util.StreamUtils.read before handing it to Gson. The file path opens a FileInputStream in try-with-resources and returns null only on IOException, so malformed JSON still propagates. parseStream, used for bundled resources, swallows every exception and returns null. Nothing injects the cache yet, and the VNA activities get a bare LearnMorePresenterBase. I now want to provide the cache from ProviderModule and have the Dagger component supply the VNA content for the member's current locale. That means this class has to compile against the stream helper the project actually uses. That is probably streams.StreamUtils with readString, but I need to confirm its name and signature.

I only switch the import and the method call. I leave the catch clauses alone, so missing files and bad JSON still behave the same. I should check that readString decodes the same way read did, probably UTF-8, and does not close the stream itself. Tests should cover three things. A missing file returns null, malformed JSON in a file throws, and a bundled stream parses into the content class.